The tutorial dialog on the workshop attendance screen misbehaves. When the user has ticked the box to stop seeing it, the dialog is still created and only hidden, so it stays attached to the activity window. On rotation or when leaving the screen, this can produce window-leak errors. Showing the tutorial again while it is already up stacks a second copy. Separately, a dialog elsewhere on this screen labels its neutral button with the negative button's text. The tutorial should appear at most once at a time and should not outlive the screen, and each button should show its own label.

Right now showTutorial builds a fresh AlertDialog on every call and shows it. It then checks getDialogStatus, and if the stored flag is true it calls hide(). hide() only makes the window invisible. The dialog is still attached to the activity, and nothing keeps a reference to it. So when the view goes away, for example on rotation, an invisible dialog is left attached to a window that is being torn down. That is the likely source of the leaked-window errors. Because nothing tracks the dialog, a second call to showTutorial while the first dialog is visible opens another one on top of it.

My plan is to keep the dialog in a field. At the start of showTutorial I return early if that dialog exists and isShowing(), which stops the stacking. I swap hide() for dismiss() so the window is really released when the user has chosen not to see the tutorial. In onDestroyView I dismiss the dialog and null the field. The doc comment above the method that runs once per fragment instance says setRetainInstance keeps the fragment's fields across view rebuilds, so without that cleanup the field would carry a dialog tied to a dead activity. I use onDestroyView rather than onDestroy because the retained fragment probably skips onDestroy on rotation, while its view is still rebuilt. I also update the method's doc comment to say "dismisses". The neutral-button fix is a one-word change from negTxt to neutralTxt in the other dialog builder.

A test should rotate the device with the tutorial open and check that no window leak is reported. It should call showTutorial twice and check that only one dialog is visible. With the stored flag true, it should check that no dialog stays attached. It should also confirm the neutral button shows the neutral text.